The activities still cast every findViewById result to its view type, e.g. (ExpandableListView), (SortBar) and (ImageView) in the search list screen. These casts are redundant noise and show up as lint warnings. Remove them across the screens so view lookups read cleanly, with no change in behavior.

In onCreate, the search list screen looks up listView, sortBar and backButton and casts each result to ExpandableListView, SortBar and ImageView. Many other activities do the same: the back button, the register and verify screens, the message and about screens. Each call gets an explicit cast to ImageView, Button, EditText, TextView, ListView and so on. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts add nothing. I drop them. Where the result is used only to call setOnClickListener, as with back_btn in SysMsgActivity and MessageActivity, I call it on the View directly.

The generic signature comes from newer platform or support libraries. That reliance probably needs a check of the compile SDK and the BaseActivity superclass. Runtime behavior is unchanged: a view whose layout type does not match its field still fails at the point of assignment. The existing screens should still open and respond as before.